Adding an employee from the staff screen always prints "Employee Added" and the welcome message, even when the database insert fails. Removing an employee always prints "Employee Removed", even when no row has that id. Staff code has no way to tell callers whether an add worked. The database login is also fixed in the code as root/password, so anyone whose local MySQL account differs has to edit source files and tests. Success messages should appear only when the operation really happened. Each developer should be able to supply their own database user and password without changing code.

Right now `addEmployee` in `Staff` returns void. It catches every exception, prints it, and then prints "Employee Added" unconditionally. The controller's add handler calls it and prints its own welcome line regardless. `removeEmployee` also prints "Employee Removed" after the try/catch, whether a row was deleted or the statement threw. An id that matches nothing deletes nothing and raises no error, so that case is reported as success too. None of the `Statement`/`PreparedStatement` objects in these methods are closed. The connection calls in `Staff`, `Schedule` and the staff manager test all pass "root" and "password" literally.

For feedback, I want `addEmployee` to report its outcome. `printEmployees` already returns "fail" or "success", so I'll follow that string convention rather than introduce a boolean or rethrow. The catch returns "fail", so the "Employee Added" print after the try only runs on success. The controller then checks `.equals("success")` before printing the welcome. For removal, the exception path is not separate yet, so I'll move the print inside the try and use the `executeUpdate` count: print "Employee Removed" only when it is greater than zero. While I'm in these methods, I'll switch them to try-with-resources so the statements get closed. In `printEmployees`, closing the statement also closes its ResultSet.

For credentials, I'll load a `ResourceBundle` named `com.example.schedulerapp.database` and read the keys `user` and `password`. I'll do this the same way in `Staff.connectDataBase`, `Schedule.connectDataBase` and the test's `@BeforeAll`, keeping the URL unchanged. A missing bundle or key throws inside the existing try in `connectDataBase`, so it goes through the same catch as a failed connection. In the test it makes setup fail outright, which is probably what we want. Developers will need to create that properties file locally.

Edge cases: if the connection never opened, `dbConnection` is null. `prepareStatement` then throws, and `addEmployee` returns "fail" instead of printing success. A test should pin down several things. `addEmployee` returns "success" and the row actually exists. It returns "fail" when the insert can't run. `removeEmployee` with an unused id prints no removal message. Removing a real id deletes the row and prints the message. The controller's welcome line should be tied to a "success" result.